SEND_TO_EDI workflows do not reliably carry output-queue documents through to the EDI service and update their status. The output-queue identifier should use the same integer type as the rest of the system, so that entries load, send and record their result correctly.

Today OutputQueueTO keeps its id as a Long, and the OutputQueue interface exposes Long getId(). The column is mapped as ID and fed by the OUTPUTQUEUE_SEQ sequence. The workflow side probably refers to output-queue entries through an Integer target id, and the table column is probably a plain integer. That mismatch in the identifier type is likely what breaks loading or updating entries from a SEND_TO_EDI worker. I could convert between Long and Integer at each call site. But making the entity and its interface agree on Integer removes the mismatch at its source and keeps the callers simple.

The entity field, getter, setter and the interface's getId all change together. Any caller that still stores or compares the id as a Long needs a look. A sequence value above the Integer range would overflow, which is probably acceptable if the column itself is an integer. A test should drive the full flow: insert output-queue, document and workflow rows with small ids, start the Spring context against a stub EDI endpoint, and check that status 3 is reached on success. With a wrong password the status should end at 9 and no extra file should be delivered.